StringHelper depends on helpers with unclear names: an imported class `h` and a `RecyclerView.k()` method. Nobody can tell what they check or print. I want it to use the standard Kotlin runtime null checks and give a readable RecyclerView description, consistent with sibling classes.

Today `appendViewState` appends whatever `recyclerView.k()` returns, and the name says nothing about its content. The format helper passes its result through `h.a(formatted, name)`, which looks like a non-null assertion labelled with the expression text. I'll call `Intrinsics.checkNotNullExpressionValue` instead. It states that intent directly. `String.format` never returns null, so the outcome should not change. The auth token store and login callback are moving to `Intrinsics` too, so the code stays uniform. The Kotlin stdlib is probably already a dependency, but that still needs a look.

For the view state, I'll build the text myself with `append` calls. It holds a leading space, then the view itself, ", adapter:", the adapter, ", layout:", the layout manager, and ", context:", the context. `StringBuilder` writes a missing adapter or layout manager as "null", so nothing throws. A test should pin that exact shape, including the null case. It should also confirm that the format helper still pads with nulls when `count` exceeds the number of args.